The booking home falls short in several places. After a booking is requested, one ride tracking screen is layered on top and stays the same whatever happens to the ride. The "requested" notice stays visible until the ride ends. The pickup pin does not show how far away the nearest driver is. It also says nothing when the pickup point is outside the served area. Clicking the pin's label or a route marker does nothing useful. The route is drawn as a straight polygon edge. Riders should see the screen that fits the ride's current state, an ETA on the pin, a coverage notice, working clicks, and an arced route.

Today onBookingRequested pops the offer step, redraws the booking and shows the requested banner. It then adds a single DriverDetailsFragment straight into android.R.id.content under RIDE_TRACKING_TAG. onRideEnded finds that tag, removes the fragment and hides the banner. So the ride has one screen for its whole life. The banner's visibility is set by hand in two places and does not follow the ride's state. Once a driver is assigned, "requested" is still on screen.

Instead, the ride's screens should be destinations in the booking nav graph, hosted in activity_booking_nav_host. The coordinator that already decides the next screen from the booking state should drive them. In onBookingRequested I launch bookingCoordinator.onBookingConfirmed() in lifecycleScope, which probably suspends on a back-end call. The banner then follows the current destination through a listener on bookingNavController(). It shows only on nav_graph_ride_tracking_waiting_confirmation and nav_graph_ride_tracking_assigning_driver, so the visibility logic lives in one place, showRequestedBanner. onRideEnded pops back to nav_graph_booking_pickup_address inclusive=false, which covers both a finished and a cancelled ride. I also register BookingNavListener so the keyboard drops on each screen change, and I expose hideKeyboard for it. The fragment factory switch moves from DriverDetailsFragment to the abstract ElnoViaFragment, so every ride tracking destination gets the rideTrackingViewModel. The tag constant and the old import go away. I use a lazy bookingCoordinator and a component getter so the Dagger graph is resolved only when needed.

For the pin, mapState already carries an icon, and a CountIcon's count is the ETA the fetch puts there. I read it and fill pickupEta with pickup_eta_format. It shows only when there is a count and pickupLabel is visible. When a booking is drawn the label hides, so showMapUpdate has to recompute pickupEta's visibility as well. Otherwise a stale ETA would float over a drawn route. Coverage comes from bookingCompleteEvent: ReadyState means out of coverage, and that fills coverageBanner with the title and description strings. A consumed event (content null) must be ignored rather than treated as covered.

Clicks are wired through the map's marker listener, MarkerClickListener2. Each marker added in addMarker gets a MapMarkerOnClickListener tag wrapping its state's onClick, so the listener can dispatch without the activity knowing which marker was hit. The pin label's click already calls state.onClick. I observe pickupMarkerClickEvent and open the destination search, because confirming the pickup means asking for the destination next.

updateRoute drops the direct PolygonOptions line for DrawArcPolylineAction, called per leg. I still clear polygons first and skip legs with missing coordinates. What the arc object returns, and whether it registers itself for removal, needs a look. Otherwise arcs would pile up on every redraw, since polygons is no longer appended here. Probably the action keeps its own reference to the activity's list.

Tests should start from the launcher with a simulated location. They should check that pickupEta shows the nearest driver's minutes once the delayed fetch runs, and that the coverage banner appears for an unserved point. They should check that with pickup and destination set an arc is drawn and marker clicks act. They should also check that after a request the nav controller moves through the ride destinations, the banner appears only while waiting or assigning, and an ended ride returns to the pickup destination.